Many Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, tapping a view, finding a view by its text. The copies are starting to drift apart. These helpers should live once in the shared test harness, so every test uses identical behaviour and new tests don't add yet another copy.

BIActivityTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. The same method is copied into WalletTest, BillDetailTest, SendCarTest, HomeActivityTest and OrderDetailTest. Some of those also add a text(Activity, int) overload that goes through the decor view. GoodsTest and AddressBookTest go further and carry their own tap and byText. AppHarness already holds the shared start, login and settle, so it is the natural place for these helpers. The alternative is one base class that all tests extend, but that would force an inheritance chain on plain JUnit classes.

Here, I drop the private method, static-import AppHarness.text, and remove the TextView import. That import is now unused, while View is still needed for the test bodies. The shared text must keep the same semantics and also cover the Activity overload that the other tests use. SendCarTest's private tick helper probably belongs in MarketFixture. The suite compiling and passing unchanged is the real check.